The Polish invoice prompt op still casts values it reads from the transaction scope and scoped values, even though those lookups already give back the needed type. The casts are clutter and may raise redundant-cast warnings. They should go without any change in behaviour, in step with the other Polish country-pack classes.

In PlPromptInvoiceCustomerTotalAmountOp there are two casts. The first is an IParty cast on _transactionScope.getValue(CountryValueKeys.CURRENT_INVOICE_PARTY). The second is an IPosTransaction cast on getScopedValue(ValueKeys.SELECTED_TRANSACTION), inside the branch that runs after an instanceof IRetailTransaction check. Both accessors now seem to be generic and infer their return type from the assignment target. If so, the casts add nothing. I'm going to drop them and not add @SuppressWarnings, since that would hide the noise rather than remove it. The same cleanup is happening in PlInvoiceCustomerNipValidationRule, PlCompleteFiscalTransactionForSaleOp and JpkDataExtractionEnterParametersOp, so this class should match them.

Dropping the casts should not change behaviour. With a generic return, the compiler still puts in a checked cast at the assignment. A wrong value type would still fail at runtime, just as it does today. The instanceof guard on the selected-transaction branch stays as it is. No new tests are needed. The existing tests for the invoice maximum-total prompt and the backoffice path should still pass, and the project must still compile.